The Dropbox helper that lists a folder in the background refers to the Dropbox SDK through unclear names (a client type `a_2`, a result type `p`, and calls like `client.a().a(...)`). Nobody can tell what it does, and it does not line up with the public Dropbox v2 Java SDK the app should build against. It should use the SDK's real client and folder-listing types, with the same behaviour, so it stays readable and maintainable.

`ListFolderTask` is an `AsyncTask<String, Void, p>`. It holds an `a_2` client and, in `doInBackground`, returns `client.a().a(params[0])`. A caught `DbxException` is stored in `error`. Its comment says that error goes to `onError`, and that otherwise `onComplete` runs even when the result is null. `DbxException` is already imported under its real name, which shows the intended API is the v2 SDK. So I want the task typed on `DbxClientV2` and `ListFolderResult`, with the call written as `files().listFolder(params[0])`. I'll change the names directly rather than keep a thin adapter that maps the unclear names, since an adapter would keep the confusion around. The error and null handling and the need for `params[0]` stay as they are.

The `Callback.onComplete` signature changes type, so every implementer has to move with it. That includes `DbMainDownload`'s two listing callbacks, which should read `getEntries()` and `getName()` and test for `FolderMetadata`. `DropboxClientFactory` must build and return a `DbxClientV2`, and the upload code that shares the client needs the same migration. Other users of the old names probably exist too and still need a look. A test should check two things: a successful listing hands a `ListFolderResult` to `onComplete`, and a `DbxException` reaches `onError` instead.